The pediatric dehydration score test checks its result against a hard-coded "Puntaje: " prefix. The calculator's result prefix comes from a shared string resource, so the test breaks or drifts whenever that wording changes or is translated. The test should follow the resource the app actually uses and keep checking the score and its band.

Right now calcularDaElPuntajeYSuBanda expects a literal "Puntaje: " before the points number. The band descriptions already come from resources through texto(R.string.dehidratacionPuntaje1/2/3), so only the prefix and the " puntos. " text are frozen as Spanish literals. The calculator most likely builds its output from the same resource as the Apgar result text, which is R.string.apgarResultado. I'll confirm that in the calculator code, and also check whether that string ends in a trailing space, because the number is appended directly after it. Once the literal is gone, the expected value is built the same way the production string is, and any change to the label's wording stops causing false failures.

I'm keeping the literal "N puntos. " part as it is. The four cases stay unchanged: 0 and 1 points, 4 points at the upper edge of band 2, and 5 points as the first score in band 3. They are the checks that pin down the band boundaries. Separately, MainActivityTest picks up Robolectric's native graphics mode, and this test file doesn't depend on that.